RemainingTimeViewModel still builds its countdown through the old static Transformations.switchMap helper, which newer lifecycle releases deprecate in favour of the Kotlin extension. Move it to the current API so it builds cleanly alongside the other login view models. The countdown behaviour must not change.

Today remainingTime is built by passing timeoutSeconds to Transformations.switchMap. That static helper is what newer androidx.lifecycle releases deprecate in favour of the switchMap extension function on LiveData. The other login view models, such as EmailAvailabilityViewModel, PhoneCountryViewModel and ValidatePhoneViewModel, are moving to the extension at the same time. Keeping this one on the old form would leave a deprecation warning, and possibly a break if the Transformations class changes, so I swap the import and call timeoutSeconds.switchMap directly.

The lambda body stays exactly as it is. Positive seconds are multiplied by 1,000, and zero or negative values fall back to ValidatePhoneViewModel.FIVE_MINS_IN_MILLIS, so the KDoc still holds. Each new timeout still replaces the previous RemainingTimeLiveData source. A test should pin both cases down: a value of 90 yields a 90,000 ms countdown, and 0 falls back to the five-minute constant.